The divine favor cloud entity shows nothing on screen. It is registered with a no-op renderer, so players cannot see where the cloud is. It should render visibly as a disc in the world, while the attractor entities stay invisible.

Right now the client setup in Fennerio registers DIVINE_FAVOR_CLOUD, NEW_MOON_ATTRACTOR and REPEL_ATTRACTOR all with NoopRenderer under one comment about invisible renderers. That is the whole reason the cloud never appears. The entity exists and ticks, but nothing draws it. The fix is to give the cloud its own renderer in the com.github.fennerio.client.renderer.entity package, next to SkyWolfRenderer. I want a dedicated renderer class rather than reusing a generic vanilla one, because the cloud needs a custom flat disc, not a model or a sprite. The two attractors should keep NoopRenderer, and the comment should say that the cloud is the visible exception.

I still need to write the new renderer class, pick its texture, and confirm it handles a cloud whose size or lifetime changes. The test should use the client render harness. It should spawn a DIVINE_FAVOR_CLOUD, go through EntityRenderers.create and render it, then assert that the buffer source actually received geometry. It should also confirm the attractors still produce nothing.